When a supply offer's details fail to load, for example because the id does not exist, the detail screen still shows its image tab. Tapping that image currently tries to open the enlarged image popup even though there is no image to show. Tapping it should do nothing, so the user isn't shown an empty or broken popup.

The detail screen for an offer is SupplyDetailsActivity, which hosts a LicenseFrag. In that fragment, clicking license_iv opens an image popup, and IsShowingImagePop reports whether the popup is up. Existing tests cover a loaded offer: tapping opens the popup, and back closes it without finishing the activity. A failed load is a different case. The offer request errors and a toast appears, but the image view is still clickable. The click handler probably assumes a bitmap or model is present, so it either opens an empty popup or fails on null data. The fix belongs in the click handler, which should check that there is actually an image before showing the popup. I prefer that over hiding the tab, because the layout stays stable.

The test logs in as a certified user and opens the activity with an id of "999", which the stub server presumably doesn't know. It waits until a toast shows the failure, finds the LicenseFrag among the fragments, clicks license_iv, and asserts that no popup is showing. Building the activity needs an Intent, so that import is needed as well.